The virtual-space download manager list keeps watching download events after it is paused. Pausing hands the listener back to the download manager instead of detaching it. The list should stop getting download updates while paused and get them again on resume, without duplicates.

Today the fragment's listener overrides onDownloadStatus and onDownloadChanged, and both forward to adapter.onDownloadUpdated. In onPause it calls addDataWatcher(listener), which a comment even admits is asymmetric with registerDataWatcher on resume. That probably keeps the listener attached, or attaches it again, while the fragment is off screen. Each pause/resume cycle can then stack another registration or keep pushing updates to the adapter. The same pattern appears in the update dialogs and DownloadManagerFragment. The listener callbacks there are also being moved to onDataChanged and onDataInit, so I rename both overrides here to match. Both keep routing to onDownloadUpdated.

The fix is to pair onResume's registerDataWatcher with unregisterDataWatcher in onPause. I am not adding a guard flag, because symmetric lifecycle calls are simpler. I still need to confirm that unregistering a listener that was never registered is harmless. A test should pause the fragment, emit a download event and check the adapter is not called. It should then resume, emit again and check the adapter is updated exactly once.